Throughout HomeActivity, local variables and callback parameters have names that say nothing: Intents called temp, a pager position called i, page-scroll parameters called arg0, arg1 and arg2, and a Fragment called f. Anyone reading or changing the navigation code or the ViewPager adapter and listener has to work out what each value means from context. The names should say what the values are, following the conventions of the Android callbacks they implement, so the code reads clearly. Behaviour must not change in any way. The same cleanup is happening in other screens of the app.

HomeActivity builds Intents for AccountManageActivity and MyMessageActivity in two click listeners. One puts the newVersion extra and the other sets FLAG_ACTIVITY_NO_HISTORY, and both store the Intent in a local called temp. The pager adapter's getItem switches on a parameter called i. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and instantiateItem casts the item into f before reading its tag into mFragmentTags. None of these names explain anything. I want them to match the meaning the framework gives them, which means intent, position, state, positionOffset, positionOffsetPixels and fragment.

I will rename in place and leave the logic alone. I considered tidying the click listeners further, for example by chaining the Intent setup, but that would mix a behaviour-neutral rename with structural edits and make the change harder to check. Each name is local to one method or one parameter list, so renaming cannot clash with names in other methods. I still need to check that no field in the enclosing class is already called intent or fragment, because an existing field would be shadowed. The getItem body probably declares a local fragment while its parameter becomes position, so the adapter has no clash there. The instantiateItem scope introduces fragment only inside the instanceof block. Parameter names in overridden methods do not affect their signatures, so the overrides still match.

Other screens, such as the image preview pager, the personal page callbacks and the route panel, get the same treatment so the naming is consistent across the app. There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds: the newVersion extra still reaches the account screen, the message screen still leaves the back stack, and tabs still map positions to the same fragments and record their tags.